Product list adapters load their images through an unclearly named singleton call, `com.b.a.b.f.a().a(...)`. Other screens reach the same loader through differently named entry points. Image loading should go through the readable Universal Image Loader API everywhere, so the adapters are easier to understand and maintain.

In CommonGoodsAdapter, getView binds each row's product image by calling `com.b.a.b.f.a().a(img, listHolder.image, AppUtils.buildDefaultImageOptions())`. The fully qualified, single-letter names don't say what they do. A reader has to guess that this fetches a singleton image loader and displays a URL into an ImageView. Many other adapters and activities use the same pattern, and at least one uses an `ImageDisplayer` class instead. I want one clear entry point throughout, so I'm moving every call site together rather than leaving a mix of names.

Here I import `com.nostra13.universalimageloader.core.ImageLoader` and replace the call with `ImageLoader.getInstance().displayImage(...)`. The same URL, the same holder.image target and the same `buildDefaultImageOptions()` options are passed, so the row's behaviour shouldn't change. Whether the options type `AppUtils` returns matches what `displayImage` expects still needs checking, along with where the loader gets configured at startup. A quick check should confirm that recycled rows still get the current item's image and that missing URLs still fall back to the default image.